Several form-plugin test classes each carry their own private helper for opening a bill form as a child of a parent view. The helpers are the same, even where they go by different names such as child or open. The same classes also wrap list-filter QFilters in a singleton "qfilter" map before they can ask which stored rows pass the filter. This duplication makes the tests noisy and lets the copies drift apart. I want child-bill opening and filter checking available once from the shared test fixture, so each test states only its intent.

Right now this test class defines a private static child(entity, pk, parent, plugin). It builds a BillShowParameter, sets the form id and pk id, and hands the parameter to Host.open with the parent view and the plugin. EditBidTest has the identical helper under the same name. CompQuoteBillTest has it as open, and CompSelectExpertTest inlines the same four steps. Separately, idsPassing is called with a map built by Collections.singletonMap("qfilter", ...getFilter()). Sometimes that map is typed as <String, Object> and sometimes not. So every caller knows an internal key name that only idsPassing should care about.

I'll move the helper into Fixture as openChild with the same signature: entity, pk (which may be null for a new bill), parent (which may be null, as in the winrule case here), and the plugin. The tests already import Fixture statically, so the call sites just switch name and the local copies go away, together with the BillShowParameter and IFormPlugin imports that were only there for them. I could make Host.openChild instead, but Host looks like the lower-level runtime entry point, while Fixture already holds the convenience builders like save, row, ids and idsPassing. Putting it in Fixture matches that split. In the same spirit, idsPassing should accept the QFilter directly, or gain an overload that does. Callers then pass getFilter() and no longer need Collections for that. Probably a store(bill) helper that saves and returns the object fits there too, since CompQuoteBillTest and CompSelectExpertTest repeat the save-then-return pattern.

Edge cases to watch. The null parent must still reach Host.open unchanged. The null pk must still mean "new bill", which EditBidTest relies on for src_winnumchg_entry and src_bidschemechg. If idsPassing keeps a map-taking form for other callers, the new QFilter form must behave exactly like wrapping under "qfilter", so filters with no conditions still match everything. Any remaining idsPassing call sites in files I haven't opened need a look, so none is left passing the map into a signature that no longer takes it. I should also check whether Collections is still used elsewhere in this class before dropping that import. The diff leaves it here, probably because something else still uses it.

No new behaviour is being tested. The existing assertions should pass unchanged, because they hold the same semantics. Those are the header and visibility checks on src_predecisionsum, the winrule ratio checks, and the purlist F7 filter returning only the project's own rows. If I add anything, it would be a small Fixture-level test. It would check that openChild with a pk loads that stored bill under the given parent, and that idsPassing with a QFilter matches the map form.